Casts that do nothing have piled up across the codebase: elements are cast to Element after coming out of typed lists, a stream is cast to StreamDataObject, and a resource stream is cast to InputStream. They clutter the code and raise compiler warnings. These casts should be cleaned out, with no change in behaviour.

In the REST scheduler action's deserialization, `classArgsElem` is cast to Element when it is taken from the "args" children. Later, the result of `request.getStream()` is cast to StreamDataObject before the log files are read from it. The list cast is redundant because the list is typed with Element, which other files rely on too, for example `Iterator<Element>` and `List<Element>`. The stream cast is probably redundant because `getStream()` already returns StreamDataObject; I still need to confirm that in FlowRequest. If that method returns a supertype, the code will not compile once the cast is gone, so I check it rather than assume it.

This is a sweep across several files: JavaSchedulerAction, Property, Xsf, Main, AConfigurator, and others. The same casts get dropped there, and each one depends on the declared generic, array or return type. Behaviour does not change, so compiling cleanly is the real check. Existing tests for scheduler deserialization should still pass. I will leave the `(FlowRequest)` cast on `readObject()` alone, because that one is required.